The view-binding code for the search overlay controller calls the finder's lookup methods through an ambiguous single-letter name, `a`. The same name covers both the plain required lookup and the typed lookup, so the code is hard to read. It also does not line up with the finder API the rest of the bindings are moving to. The binding should use the finder's descriptive lookup methods and keep its current behavior.

Right now `SearchOverlayControllerBinding` resolves three views through `finder.a(...)`. The overlay background is fetched with no type and gets both a field and a click listener. The search box is fetched with `SearchBox.class`, so it is a typed lookup. The state icon is fetched with no type and is kept only by the binding, for its click listener. Since `a` is overloaded by argument count, the reader has to count arguments to tell the lookups apart. The other bindings are switching to `findRequiredView` and `findRequiredViewAsType`, so this one has to switch too or it will stop matching the finder's API.

I map the untyped calls to `findRequiredView` and the typed call to `findRequiredViewAsType`. I leave the description strings, ids and listener wiring unchanged, so any error messages about missing views should stay the same. I don't need `castView` here because no view is both cast and given a listener. The annotations on `SearchOverlayController` also probably need real ids. A test should bind against a layout and confirm that both fields are set and that both click listeners fire.